The full-screen picture dialog for posts no longer fits the post components around it. The feed items and the interaction row now handle likes as a suspending call that takes a like event and returns the updated like data (or null), and they send other post actions through a single typed post-event callback. PictureDialog still expects the older like callback of a database id plus a like count, and an older events object. It should take the same callbacks as the rest of the post item family, so the like and comment actions inside the dialog work the same way they do in the feed.

PictureDialog takes `likeEvent: (dbId: Int, likesNumber: Int) -> Unit` and `events: PostEvents`. It passes both straight into PostInteractionRow along with `postTitle`, `likes` and `commentsCount`. Around it, BlogPostItem, PicturePostItem, VideoPostItem and BasePostItem now use `suspend (PostItemLikeEvent) -> PostItemDisplayable.PostLikeData?` for likes and `(PostItemEvent) -> Unit` for events. BlogPostItem calls PostInteractionRow with `title`, `likesData` and `commentCount`. The dialog probably stops compiling once the row changes, and callers can't forward their new callbacks to it.

I want to change the dialog's signature to exactly the types its siblings use. That way a caller like PostItemImage can hand its `events` and `likeEvent` through unchanged. I'll rename the named arguments to the row to match. I don't wrap or adapt the old lambdas. An adapter from the suspend callback back to an (Int, Int) unit lambda would need a coroutine scope and would throw away the returned like data. That data is probably how the row updates its count after a like. The dialog has no reason to look inside these callbacks, so passing them through is simplest.

The imports for PostItemEvent and PostItemLikeEvent come from two different packages, application.ui.components.post and ui.components.post. I need to keep both. Whatever builds PictureDialog, probably the post image component, still needs a look so it passes the new types. A UI test should open the dialog, tap like and check that the like callback receives the post's id and that the count reflects the returned data. It should also check that tapping comments sends the right PostItemEvent.